Active-agent switchover is unreliable. When the registered agent goes quiet past the switch-over cutoff and another agent takes over, the contact clock is not restarted. The same gap exists when an agent is first registered. Any later agent can then look overdue and grab the role at once. Threshold updates for both BusinessTransTest and KBusinessTransTest should also be handled consistently.

In the handler, when no designated agent is set, I compare `timeSinceLastConnect` against `BtmConfig.getSwitchOverCutoff()`. If the cutoff is exceeded, I make `cip` the `registeredAddress`, but I leave `lastContactTime` untouched. `registerAgent` does not set it either. The new active agent therefore inherits a stale timestamp. Unless something else probably refreshes it on that agent's next contact, the very next connection from any other address still sees an elapsed time over the cutoff and switches again. I set `lastContactTime` to the current time in both places, at switchover and on registration, so the cutoff is measured from when the current agent became active. Doing it inside `registerAgent` also covers the designated-agent paths without touching each branch.

The threshold branches call two near-identical methods, `applyBtmThresholds` and `applyKBtmThresholds`. I replace both with one `BtmConfig.applyThresholds(EntityName, thresholdInfo)`, which lets the config pick the key-transaction set. The pull-mode code now keys things by entity name too. `BtmConfig` needs that method, and the old callers still need a look.

A test should pin two things. First, after a switchover, a second agent connecting within the cutoff does not take over. Second, thresholds for each entity land in the right set.